The command dispatcher crashes in two situations. The first is when a multi-part command starts arriving before anything has set up the map of pending commands. The second is when an OTA status byte is parsed while no device listener is registered. Both cases should be handled quietly. Stray or early device traffic should never bring down the app with a null pointer.

Right now `pendingCommands` is declared without an initializer. Any code that reads from it or stores into it before something else assigns it throws a NullPointerException. Initializing it at the field declaration is the simplest fix and matches how `enabledKeys` is already set up. Scattering null checks at every use would be worse. Whether anything else reassigns the field still needs a look. The OTA parsing splits the status string into characters and calls `deviceListener.onOtaStage(...)` in both the zeroByte-is-"1" branch and the other branch. Nothing guards those calls against a missing listener. I'll fold a `deviceListener != null` check into the first condition and turn the else into `else if (deviceListener != null)`. That way a null listener skips both branches without restructuring the mode logic.

One subtlety: with a null listener and zeroByte "1", control now falls into the second condition, which also fails. That is fine. Tests should dispatch a pending command on a fresh dispatcher and feed OTA status bytes with no listener set, asserting that neither case throws. They should also check that with a listener present, 0x10, 0x30 and 0x00 still map to stages 1, 2 and 5.